The multiplayer game screen has fallen out of step with the code around it. It still uses the old name for the shared "which menu tab to show next" setting, calls the connection objects and tiles through methods they no longer offer, and refers to helper callbacks by outdated names. On top of that, the tick sound is loaded without its sound file, and the network connection can only be torn down when the activity is destroyed. The screen should build and run against the current shared classes again, the tick sound should load, and other parts of the game should be able to close the connection cleanly.

Today MultiGame writes the multiplayer tab into GameSettings.selectedTab when connecting fails. The settings class now calls that field currentTab, and the menu reads currentTab in onResume to decide which panel to show. So I switch the write to currentTab with the same "TAB_MENU_MP" value. That keeps the old behaviour: after a failed connect, the user lands on the multiplayer tab.

The connection calls also have to match what the connector classes expose now. The client thread is started through clientThread.d().start(). Messages go out through a(...) on both clientThread and serverThread. The server disconnects with e(), and the client closes with clientThread.d().b(). The end-of-game report on the server side becomes sendReport. The client's end message is now a PlayerActionMessage that still carries finalScore and name, so the rule stays as it is: only the server passes gameWon along. These names are unclear, but they are what the connection and message classes offer. In the same spirit, the tile reset loop calls tile.b(false) in place of setActive(false). Sprite attachment and new Tile construction use the engine field directly in place of getPlayfield(). The callback classes get their current names too: DismissDialogHandler, MultiGameUpdateListener, ResumeSceneCallback, ShowReadyTextRunnable and LevelUpTimerTask. I keep the timer durations and the 1000 ms clock schedule as they are. I rename typedWord to currentWord so it lines up with the single-player Game. The edit logic around it, where the last matching letter is marked with '#' and then stripped, stays untouched. That includes its existing quirk with a '#' already in the word, which is out of scope here.

One real bug shows up while doing this. Every sound load passes a file name except tickSound, which calls the loader with only the engine's sound manager and the context. I pass "tick.ogg" to match the pattern of the others. Without it, that load probably fails or resolves to nothing, and since the loads share one try block, a failure there would also skip the sounds loaded after it.

Teardown is the structural part. Right now onDestroy does two things. For the server, it sends a KeepAliveMessage, ignores an IOException from that send, and disconnects. For the client, it closes the connection and swallows any exception. Then it calls super. Other code, most likely the renamed handler or a dialog callback, needs to close the connection without destroying the activity. So I move that body into a package-private closeConnection(). onDestroy then calls closeConnection() followed by super.onDestroy(). I could have those callers call onDestroy directly, but that would run the lifecycle twice. Duplicating the socket logic would let the two copies drift apart. For the same reason I relax showMessage and spawnPiece from private to package-private, because the helper callbacks in this package call them.

There are edge cases. closeConnection can now run more than once, once from a callback and again from onDestroy. The server path tolerates a failed send, and the client path catches everything. Whether serverThread.e() is harmless on a second call still needs a look in the connector. If it isn't, I'll guard it or null out the reference.

Tests should pin a few things down. A failed client connect should leave GameSettings.currentTab at "TAB_MENU_MP" and finish the activity. The tick sound should load from its file. Calling closeConnection and then destroying the activity should not throw. On the server path, a keep-alive should go out before the disconnect. The client should send only score and name at game end, and the server should also send gameWon.